The dashboard menu builders give every entry a bare integer id (1–7 for services, 9–27 for the other options). Click handling elsewhere depends on those same numbers, but nothing ties the two together. Nobody can tell what "21" or "24" means without cross-checking, and a typo in either place silently opens the wrong screen or nothing at all. I want each menu id to have one readable, shared definition that both the menu lists and the click handling use. The ids, labels, icons, ordering and user-type rules must behave exactly as they do today.

Today Helper builds four lists: the services options and the others options, each in a default-icon and a theme-icon variant. Every MenuItems is created with a literal Int id, a label from string resources, a drawable and true. Services use 1 through 7. The others lists use 9 through 27. Inside the others lists, 15, 16 and 18 are added only when userType != "R". 21 and 24 are added in both branches, while 22 and 23 are added only for non-"R" users. The comments already say that items are appended in display order and not id order, so 18 comes before 17 for non-"R" users and lookups must go by id.

That comment is the heart of the problem. The id is the contract between these lists and whatever reacts to a tap, probably the onItemClick path in DashboardFrag. That code is likely matching on the same raw numbers. With literals on both sides, a renumbering or a slip in one theme variant would not be caught by the compiler. Reading the code also gives no hint which number means DMR report and which means DMR stock report.

I'm introducing named Int constants in Const, in the Utils package: PREPAID_ID through GOOGLE_REDEEM_ID for the services, and RECHARGE_REPORT_ID through DAILY_REPORT_ID for the rest. Each one keeps its current value. I considered an enum, but that would change the MenuItems constructor and every consumer of its id field, which is more churn than the goal needs. Plain Int constants keep the MenuItems signature untouched and can drop straight into any existing when-branches. Looking items up by position is ruled out by the ordering comment.

The edge cases are the ones the lists already encode, and I must not disturb them. The display order stays exactly as it is, including 18 before 17. The "R" comparison stays exact and case-sensitive. Both theme variants must use identical constants for the same entry, so that switching theme never changes which screen a tap opens. The values have to match the old literals one for one. Any persisted or server-side use of these numbers, if there is any, should keep working. Id 8 is not used in these lists, and I won't invent a constant for it.

Beyond Helper, DashboardFrag now imports Const, and its click handling should switch to the same constants. I still need to check every other place that compares a MenuItems id against a number, so that no literal is left behind. Separately, I'm tidying DashboardFrag's response handlers. I'm dropping the redundant casts to ProfileResponse.LoginData and NewsResponse.LoginData and the needless `?.` and `!!` on non-null data. onRechargeInfoSuccess changes from rESPONSESTATUS to RESPONSESTATUS, which probably goes with a model field rename that has to land too. A local variable is also renamed to totals. None of this changes what the dashboard shows.

A test should build each of the four lists for userType "R" and for some other value, including an empty string, and check the exact id sequence. For "R" that means no 15, 16, 18, 22 or 23. For non-"R" it means 18 before 17 and 21 through 24 in order. The default and theme variants should give identical id sequences for the same user type, and each constant should equal its former literal.